The number utility class misbehaves in two places. Boolean parsing turns any text that is not "true", such as "yes", into false instead of returning the caller's default. Two-decimal rounding throws under locales that use a comma as the decimal separator, such as German. Both should give correct results whatever the input or locale.

The boolean parser in FMath hands input + "" straight to Boolean.parseBoolean inside a try. That call never throws. It returns false for anything that is not "true", ignoring case, so the catch branch that returns def is effectively dead. Garbage like "yes" comes back as false instead of the caller's default. isBoolean probably leans on the same path, but I still need to check that. I'll accept only "true" or "false", ignoring case, and return def for anything else. "TRUE" must still parse as true.

getDouble2 formats with DecimalFormat("0.00") using the default locale's symbols. Under Locale.GERMANY the result is "1,23", which Double.parseDouble rejects. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'd rather keep DecimalFormat than switch to Math.round arithmetic, so the existing rounding behaviour stays the same.

Tests should assert that isBoolean("yes") is false and that parseBoolean("TRUE", false) returns true. They should also call getDouble2(1.234) with the default locale set to Germany, expect 1.23, and restore the locale in a finally block.